The notification manager's state can't be reached from outside the class. Other parts of the module need its player service, the system notification manager it holds, and the flag for whether its broadcast receiver is registered. Without that, related logic can't be moved out or checked in tests.

Today MediaNotificationManager keeps playerService, the lazily built notificationManager (made by J_2 from the service) and the receiverRegistered flag all private. Code outside the class, such as helpers or extension functions in the same module or tests, can't read or set them. The other changed files probably need this, so I plan to loosen these three members to internal. Internal fits the class itself, which is already internal. Making them public would add nothing, and a wrapper method for each would just add boilerplate.

Only visibility changes. The lazy init of notificationManager stays as it is, and mediaSession, notificationColor and actions stay private. One edge case matters: now that receiverRegistered can be written from outside, callers that register or unregister the receiver must keep the flag in step, or a later unregister could run twice or get skipped. A test should check that the flag follows the real registration state through a register and unregister cycle.